The "Me" tab only shows the profile, the personal QR code, the orders, the invoices and the settings. Users have no way from there to reach their organisation, their class, their files, their personal account (top-up) or the phone settings. These screens exist but are hard to find or reachable only in other contexts. The tab should offer entries for all five. The organisation entry should open the organisation the app is currently working in, showing the person's own departments, and say so when the person belongs to no organisation. The class entry should open the stored class.

Today MineFragment wires click listeners for rl_mine_info, tv_mine_qrcode, tv_mine_order, tv_mine_invoice and tv_mine_setting. onClick sets the target class on a shared Intent for each id, returns early in the default case, and otherwise starts the activity with AppUtil.transitionSlide. Nothing points at the organisation, class, file, account or phone screens. So I need five more rows in the layout (tv_mine_org, tv_mine_class, tv_mine_file, tv_mine_account, tv_mine_phone), five listeners, and five new cases in the same switch. That keeps the existing start-and-slide path.

Three of these are simple. FileManageActivity needs its entrance extra, FILE_ENTRANCE set to FILE_MANAGE, so it opens in management mode and not in some picking mode. MyAccountActivity and ManagePhoneActivity need nothing extra. MyAccountActivity's class comment should also say it is opened from the Me tab now.

The class entry reads MoosClassInfoDaoImp.getAllClasses and passes the first class under ClassInfoActivity.PARAM_CLASS_INFO. I could toast here when there is no class, but ClassInfoActivity already reports a missing class and closes. So I let it handle that and always start it. If the DAO throws UnloginException or AccountException, I log the error and still open the screen without the extra, which lands in the same no-class path.

The organisation entry is the involved one. OrganizationInfoActivity.initIntent expects an "organ_type" extra plus a "bundle" holding "auth", "organName", "organId", the serialized "orgMember" and an ArrayList "orgMembDepts". Rather than inventing a new way to launch it, I build exactly that from MainApplication.currentOrgMember, the membership the app is working in. I look up the OrgInfo by the member's org id and fetch all OrgMembDepts for that org. Then I keep only the ones whose profile id matches the member's, so the screen shows the person's own departments. I put this in a helper, putOrganization, that returns false when the DAOs throw or the organisation record is missing. In that case onClick shows the more_org_not_join toast and returns without starting anything. The list of departments may be null, and the loop has to tolerate that and give an empty list. The list has to be an ArrayList because putSerializable needs a serializable type. I still need to check that the more_org_not_join string exists in the resources.

Other pieces go with this. The layout needs the five new rows with those ids and their labels. The new imports cover the activities, the DAO implementations, the account beans and the two exception types. The class comment should list the new entries. I also need a look at OrganizationInfoActivity to confirm the key names and the types I pass for auth, name, id and type match what it reads.

A test should check that each new row starts the expected activity. For the file entry it should check the FILE_MANAGE entrance extra. For the class entry it should check that the first stored class is passed, and that with no classes the activity still starts without the extra. For the organisation entry it should check that a missing OrgInfo gives the toast and no activity start. It should also check that with several members' departments in the org, only those matching the current member's profile id end up in "orgMembDepts", and that the bundle's auth, name and id come from the stored OrgInfo.